The class-selection screen extends a base class called `j` and sets up its toolbar through a method called `u`. Neither name says what it is, so the screen is hard to read and awkward to maintain. It should use the standard AndroidX activity base and the standard toolbar call, matching the other attendance screens being brought in line. The behaviour of the screen should not change.

SelectClass imports `b.b.k.j`, extends it, and in onCreate passes the toolbar to `u(toolbar)`. It is unclear what these names are. Since the class already uses `androidx.appcompat.widget.Toolbar`, the intent is almost certainly the AppCompat activity base plus its support action bar call. I will make the class extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, the same way Attendance, SelectSection and MarkAbsence are being updated. Keeping the odd alias and wrapping it would leave the readability problem in place.

Inside the inner `ClassAdapter`, I also want a field, `selectClass`, that holds `SelectClass.this`. That gives the adapter a named reference to its activity, matching the one SelectSection gets for `SectionAdapter`. The adapter itself still extends the raw `RecyclerView.Adapter`, and its overrides probably still need a look for any leftover short method names like the ones MarkAbsence had. A quick check should pin down that the screen opens, shows the toolbar as its action bar, and still fills the two-column grid of class names.